The working-hour update callbacks, like other code in this package and neighbouring ones, refer to Kotlin runtime types through short, unclear names (kotlin.t, kotlin.z.c.l_2, kotlin.z.d.i_2, j_2). This makes the code hard to read and hard to build against the real Kotlin standard library. The code should use the standard Kotlin runtime types instead, with unchanged behaviour.

Right now the success callback for a working hour update extends j_2 and implements l_2. Its typed invoke checks the UserSettings argument through i_2.g and then ignores it. The generic invoke(Object) casts the argument, so a wrong type throws ClassCastException, and it returns t.a. These names probably map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That fits how they are used: the class is an arity-1 function object, and the returned value is the unit singleton. So I am switching the imports and call sites to the real types. I am not rewriting these classes as real Kotlin lambdas, because callers depend on the shared instance and the class shape.

The same rename has to be applied to the matching error callback, the geocode callbacks, GeocodeHelper and RxExtensionsKt, so that Function1 values pass between them consistently. A test should pin down three things: invoke(Object) returns Unit.INSTANCE, a null argument to the typed invoke still throws, and the cast still fails for a non-UserSettings argument.